When the support screen's view setup throws, the error is silently swallowed and a half-built view may still be returned and kept. Failures should be logged, and a failed setup should not leave a broken view cached, so the next attempt rebuilds it.

Right now the outer catch in the support fragment's view creation ignores any exception. If inflation succeeded but a later setup step threw, rootView still holds a partially configured view. That view is returned and, since the fragment seems to reuse rootView, it is probably kept for later calls. We also get no trace of what failed. I want to log the exception with Log.e under the class TAG, so I need the android.util.Log import. I should also confirm TAG is defined here. Then I set rootView to null so the method returns null and setup is not skipped next time.

Resetting is better than returning the partial view. A half-wired screen is harder to diagnose than an empty one. The activities fragment has the same silent catch and gets the same treatment. A test should force a setup step to throw and check three things: the method returns null, an error is logged, and a later call builds the view afresh.